A fresh energy block item is supposed to show "0/1000" in its tooltip. It only does so while the stack has no tag at all. If anything attaches a tag first, even an empty one or one holding only energy, the cap is never set and the tooltip shows the wrong values.

Today the tooltip method in EnergyBlockItem seeds "mineproc.energy" with 0 and "mineproc.max_energy" with 1000 only when the stack has no tag at all, checked with hasNbt (method_7985). Other code touches stack tags through getOrCreateNbt (method_7948), which attaches an empty tag. Once that happens, hasNbt is true, seeding is skipped, and the cap reads as 0. A stack that got its energy written before any cap existed has the same problem.

Having the tag is the wrong signal. What matters is whether the cap key exists. So I check contains (method_10545) for "mineproc.max_energy" on getOrCreateNbt and seed whenever it is missing. Calling getOrCreateNbt in the check does attach a tag, but that tag is filled in right away, so nothing is lost. The seed also writes energy 0, so a stack that had energy but no cap ends up at 0/1000, as the comment says. Stacks that already have a cap are left alone. I am also changing the Programms lookups to check through getNbt first, so they stop attaching empty tags.

Tests should cover four cases, each expecting the stated tooltip:
- an untagged stack shows 0/1000
- an empty-tagged stack shows 0/1000
- a stack with energy but no cap shows 0/1000
- a stack that already has a cap keeps its values